The event and data classes call their null checks and equality helpers through an opaque helper named `j_2` in package `m.q.c`. Some classes use a second, differently named one, `i_2` in `m.p.c`. Neither name says what it does, and the two don't match each other. I want every caller to use the standard Kotlin runtime intrinsics instead, so the code is readable and the calls are consistent across the codebase.

Right now `DiseaseEvent` imports `m.q.c.j_2` and calls `j_2.e` on constructor and parcel arguments and `j_2.a` in `equals`. Other classes, such as `EventBus`, also call `j_2.d` on expression results, and `PeekingLinearLayoutManager` uses `m.p.c.i_2` for the same purpose. From how they are used, `e` is probably a parameter null check, `d` an expression-value null check, and `a` a null-tolerant equality. That maps onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I'll swap these calls one-for-one and keep the message strings, like "parcel", "file" and "out", exactly as they are, so exception text doesn't change. I'm not adding local helpers, because the Kotlin stdlib is already the natural home for these calls.

The classes that share `j_2` all have to change together, and the one comment in `LocalDataResource` that names `j_2.e` needs rewording. Afterwards I still need to search for any remaining callers of `j_2` or `i_2`. I also need to confirm that the Kotlin stdlib is on the compile classpath. Tests should pin two things. A null constructor argument must still throw with the same parameter name. `equals` must still treat two events with equal `File`s as equal.